BaseActivity, the shared base for the app's activities, does its null checks around the progress dialog and the showProgress message through a helper class in the unnamed package called Checks. Related classes such as DefaultParametersActivity and the ringtone fragments are moving to the Kotlin standard library's Intrinsics for the same purpose. Until BaseActivity matches, the codebase keeps two parallel null-check utilities, which makes the classes inconsistent and harder to maintain. BaseActivity should use the standard Kotlin checks, and the dialog behaviour must not change.

Right now BaseActivity imports unnamed.Checks and calls it in seven places. createProgressDialog builds an XProcessDialog, stores it in progressDialog, and calls Checks.checkNotNull before each of setMessage, setCancelable and setCanceledOnTouchOutside. showProgress calls Checks.checkNotNullParameter(str, "msg"), then checks again before setMessage on an existing dialog and before showDialog. The dismiss path inside the try block checks before dismissDialog. These calls are the same checks Kotlin's Intrinsics provides. Sibling classes like DefaultParametersActivity and DefaultRingtoneFragment are switching to kotlin.jvm.internal.Intrinsics, so BaseActivity should follow.

I'll do a straight one-for-one swap. The import of unnamed.Checks becomes kotlin.jvm.internal.Intrinsics, each checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullParameter keeps its "msg" name. I considered dropping the redundant checks, since progressDialog has just been assigned a freshly constructed object. I'm keeping them so this stays a mechanical swap, with no logic change and no diff against how other classes read. The other imports, AlarmUtils and StatusBarHelper, stay on unnamed.

Behaviour should hold if Intrinsics throws in the same cases Checks did, so the call sites stay the same. The exception type and message on failure may differ, and that still needs a look against Checks. The module must have the Kotlin stdlib on its classpath. I also need to check whether anything else still references Checks before deleting it, since other files outside BaseActivity are changing too. A test should confirm that showProgress with a null message throws, that showProgress creates a dialog which cannot be cancelled by touching outside, and that a later call reuses it. Dismissing with no dialog should be a no-op.